When a required child view is missing, the generated view-binding `bind` methods report it through a helper from an ad SDK package and then return null. Callers can therefore get a null binding. A missing view should fail loudly instead, and binding code should not depend on that SDK.

At present, the not-found path in `WidgetOutlineButtonBinding.bind` looks up the resource name of the failing id and passes "Missing required view with ID: " plus that name to `rw1.g`. What that helper does is unclear. If it returns, `bind` returns null, so a caller would get a null binding even though every field of a built instance is non-null. I want this path to end the method unconditionally. I will throw a `NullPointerException` with the same message text, which is what standard view binding does. I prefer this to keeping `rw1.g` and adding a throw after it, because it removes the `ir.tapsell.plus` import from the binding entirely.

The same pattern exists across many binding classes in the base and settings modules, so each of them gets the identical edit. Any caller that null-checks a binding can probably drop that check, but that still needs a look. A test should inflate a layout that lacks `widgetMaterialOutlinedButton` and check that `bind` throws `NullPointerException` with the resource name in the message.